The splash screen does not build against the current project. It takes its resources from the Google Play services R class instead of the app's own R, and it reaches the application instance in a way BaseApplication no longer supports. It should compile and keep showing the local splash ad and countdown.

SplashActitvty imports com.google.android.gms.R. The layout it uses, user_activity_splash, and its other resources belong to the app module, so the import has to be com.android.gajipro.R. The AppUpgradeManager in the same package space already imports com.android.gajipro.R, which supports this. In adWork the activity reads BaseApplication.insApp twice: once for appExecu's diskIO executor and once for database.currAppAdver.getCurrAppConfig(1). Java callers such as PUtil now go through BaseApplication.Companion.getInsApp(), so the companion probably exposes the instance through an accessor function and not a property. I'll switch both call sites to BaseApplication.getInsApp() and keep the safe calls, because the instance may still be null.

The thread hop stays the same. The query runs on diskIO and the UI work still goes through runOnUiThread. Row id 1 also stays, because AppUpgradeManager writes the config to that same row. If the record or splash_img is blank, the button remains GONE. I still need to check that AboutActivity and any other Kotlin callers of insApp get the same update. A useful check is that the splash screen builds, and that with a stored config holding a splash_img the button becomes visible while the 3000 ms countdown runs.